When the grid's item width changes after the first layout, for example on rotation, resize or a new layout or spacing, the poster items keep the dimensions computed from the original width. Posters should resize whenever the computed item width changes, so they stay correctly sized in the new layout.

In ItemContentRenderer, itemWidth comes from GridSizing.computeItemSize on every recomposition. Inside the replace group, the remembered slot is filled with PosterDimensions.of(itemWidth) only when it holds Composer.Empty. After the first composition the slot is never empty again, so a new itemWidth is ignored and the stale dimensions keep being returned. That is the bug: this is a remember with no key.

The fix is to make itemWidth the key. I call composer.changed(itemWidth) and recompute when it reports a change or the slot is empty. I call changed before reading rememberedValue so its slot comes first and keeps a fixed order in the group. When the width is unchanged, the stored object is still reused. A test should compose with one width, then recompose with another, and check that the dimensions follow the new width. It should also check that recomposing with the same width returns the same instance.